A money field built with a non-default number of decimal places shows its text with those places, but reading its value back as a decimal ignores them. A three-place field reading "1,234" should give 1.234. The value read should match what the field displays, not the default.

Today getVeSDecimal strips everything but the digits from the text and builds a VeSDecimal with VeSFieldMoney.DEFAULT_DECIMAL_PLACES. So a field made with the five-argument constructor and 3 places displays "1,234" once "1234" is set, yet reads back a number scaled with the default places. The document already knows the field's real places: VeSMoneyDocument holds in_decimal_places and uses it to format the text. I will read it from getDocument() rather than add another field on VeSFieldMoney. A second copy could drift from the document if the document is ever replaced. The cast is probably fine because the field installs that document. It still needs a look whether setDocument can be called with something else.

The existing test already covers the default field, where "12.345,67" becomes "1.234,56" after a backspace, so that path is unchanged. I will add a three-place case to NumberFieldsTest. It sets "1234", checks that the text is "1,234", and checks that getVeSDecimal compares equal to 1.234. Using isEqualByComparingTo avoids failing on scale differences.